Parking lots have the wrong bounding box and put their cars in the wrong places. Even an unrotated lot gets a box with no depth, and cars do not sit in their bays: each bay centre is moved onto the lot's angle at its distance from the corner, instead of being turned together with the lot. Switching a lot to another vehicle variant also leaves the box at the old size. The box should cover the whole rotated lot, cars should sit in the middle of their bays at any angle, and the box should update when the variant changes.

The lot's geometry is built in local space. Its origin is one corner, x runs along the row of bays and y runs into the bays. Each local point is then turned by mAngle and moved by getX()/getY(). For that, the code calls setAngleDeg(mAngle) on the scratch vector and on the corner vectors. That call does not rotate the vector. It keeps the vector's length and points it exactly at mAngle, so the point's own direction is lost. Every corner and every car centre ends up on one ray from the origin.

That explains the symptoms. At angle 0, corners 2 and 3 flatten onto the x axis, so the bounding box from Extremes.fitRect has no height. Each car centre lands on that ray at its distance from the origin, not at its real position in the bay. CORNERS[0] is the zero vector and CORNERS[1] lies on the local x axis, so for those two, setting the angle and rotating by it give the same result. That is probably why the bug looked partly right. The fix is to rotate relative to the local direction with rotateDeg(mAngle) for the points that have a y component: corners 2 and 3, and the three placeCar calls for the near row, the far row and a single row.

I could switch corners 0 and 1 to rotateDeg too for consistency, but they are already correct, so I leave them as they are. I also thought about building a transform matrix once and applying it to every point. That is more change than this needs when a one-word fix per call gives the right answer. The heading arguments passed to placeCar (90 and -90) are a separate matter and stay as they are.

The other problem is that setVariantIndex replaces mVariant without recomputing mBoundingBox. The box depends on bayWidth, spacing, bayLength and margin, so it goes stale. Calling updateBounds() right after the lookup fixes that. I still need to check that Units.findById cannot return null here, because updateBounds reads mVariant's fields directly. I should also check whether the other setters the box depends on, such as bay count, double bays and angle, already trigger an update. Car placement probably runs from its own path and does not depend on this call.

A test should check that at angle 0 the four corners are the plain unrotated rectangle. It should check that at 90 degrees a point like (0, depth) turns around the origin and is not pushed onto the 90-degree ray at its own length. It should check that car centres match the integer bay-centre formula in the comment, for example 34 for bay 1 with width 20 and spacing 2. Finally, it should check that changing the variant index changes the bounding box to match the new bay dimensions, for both single and double rows.